CricketScoreCardLambda and the other score-card and feed lambdas type their lazy item scope with an opaque, unclear type, E.c_2. Readers cannot tell it is the Compose lazy list item scope, and callers cannot pass one without a cast. The scope should be typed as Compose's LazyItemScope so the code reads clearly and type-checks against standard Compose APIs.

Today CricketScoreCardLambda stores its first constructor argument in the itemScope field, typed E.c_2. The parameter is already named lazyItemScope, and the sibling classes ScoreCardBody, ScoreCardSectionLambda, NoResultsContentLambda and PaginationContentLambda hold the same value under the same kind of name. So E.c_2 is almost certainly androidx.compose.foundation.lazy.LazyItemScope behind an unclear name. I'll change the field and the constructor parameter to that fully qualified type. I'll keep the fully qualified form, as the sibling classes NoResultsContentLambda and PaginationContentLambda already do for LazyListState and PaddingValues, rather than add an import. I won't add an adapter or a cast. That would keep the unclear type alive.

The change has to happen in every holder at the same time, or values passed between them won't type-check. The same goes for the mode-1 cast in WidgetContentLambda2. That class also swaps D.p_2 for BoxWithConstraintsScope in mode 0. The callers that build these lambdas still need a look, to confirm they pass a real LazyItemScope. Behaviour is unchanged, so the test is simply that the module compiles and the score card still renders inside a LazyColumn item.